HudBar carries leftover statements that do nothing: a discarded clip-width query in paint, a max of a constant against itself, and an unused integer table in the initialiser. They clutter the code and mislead readers. The file should be cleaned up without changing any behaviour.

In paint, g.getClipWidth() is called and its result is thrown away before dirtyFlags is set to -1. As far as I can tell, Graphics clip queries have no side effects, so the call can go. In the initialiser, barLength = Math.max(46, 46) is just 46. Writing the literal keeps the derived sizes the existing comment lists: barHeight 7, dotSize 4, dotStep 8. The local int[] table is built and never read, so it can be removed along with the blank line after it.

I'm removing these outright rather than naming or reusing them, because nothing depends on them. Other classes are getting the same cleanup of unused locals, casts and Random instances. A test only needs to confirm that the header geometry stays the same (barLength 46, headerHeight 28) and that paint still forces a full repaint.